In S6ActivityProxy, the private method `isLogin` has a misleading name. It does not check whether the user is logged in. According to its own comment, it launches the permission activity and then starts init right away. Anyone reading onCreate or the splash dismiss handler will think a login check happens there. The method should be renamed so its name says what it does, and the comments that mention it should be updated to match. Behaviour must stay the same.

Right now onCreate registers the YSDK user listener and handles the intent. The first time on an instance, `first` is 1, so it sets `first` to 2 and shows the splash. The splash's OnDismissListener is the only path from there into `isLogin`. On later onCreate calls `isLogin` is called directly. The method body, per its comment, launches PermissionActivity on M and above without waiting for a result, then starts init. Nothing in it relates to login state. I am renaming it to `checkPermissionAndInit`, which describes the permission step followed by init.

The method is private, so only call sites in this class need to change. There are two: the else branch in onCreate and onDismiss in the splash dialog. I will also update the comments above the `first` check and above setOnDismissListener, because they name the old method. The body stays untouched. I should still search the project for reflective or string references to `isLogin`, just in case. No new test logic is needed. Any existing test should still see the splash-then-init order on the first create and a direct init on later creates.